After saving a second edit in a row, the result screen still shows the picture from the first save. Each save should show its own picture on the final screen, so users see what they actually saved and not a stale image.

FinalActivity parses the image uri string from its intent and hands it to Glide with a plain load(imageUri). The editing screens write their output to the same cache file and pass the same uri each time. Glide keys its memory and disk caches on that uri, so the second save gets served the bitmap cached from the first one. The file on disk is correct; only the display is stale.

I could change every screen to write a unique file name or add a signature. But that touches several activities and leaves old files lying around. Turning off caching for this one load is the smallest fix: skipMemoryCache(true) and DiskCacheStrategy.NONE. The picture is shown once, so decoding it fresh costs little. A test should draw a red line, save, and open the result screen. Then do the same with a green line, and check that the centre pixel of the result's image view changes from red to green.